The generated view-binding classes, including the daily saving collection screen's binding, look up every child view through a static helper `D` on a class named `c` in the `h4` package. It is unclear what that helper is or where it belongs, and it is not part of the view-binding library these classes already implement. That makes the bindings hard to read, tied to an unexplained dependency, and inconsistent with standard view-binding code. The bindings should find their views through the standard AndroidX view-binding lookup. Behaviour must not change: the same ids are required, and the same view types are expected.

Right now `bind` in `ActivityDailySavingCollectionBinding` runs inside a labelled `missingId` block. For each id it sets `id`, calls `c.D(rootView, id)`, casts the result to the expected type and breaks out if the result is null. The ids checked are `attendance`, `border`, `calendarLayout`, `checkCollection`, `download`, `firstLayout`, `meetingDate`, `meetingDatePiker`, `menu`, `pdf`, `recycler_view`, `savingType`, `toolbar`, `totalMember` and `upload`. The only references to `h4.c` are that import and the `c.D` calls. The class already implements `ViewBinding`, so the AndroidX viewbinding library is on the classpath and its `ViewBindings` helper is available without a new dependency.

The problem is the helper itself. `c.D` has no meaningful name, and what it does internally is unclear. I assume it is a child-view lookup returning a `View`, because `border` is assigned from it with no cast. Every binding in the project seems to share this pattern, so it is a project-wide dependency on something nobody can explain. `ViewBindings.findChildViewById` is the library's own lookup for exactly this job, and using it makes the code read the way view-binding code normally does.

One option is to rename or wrap `c.D`. That would keep an unexplained helper alive under a nicer name, so I would rather drop the import entirely and call the library method directly. Inside this class I will keep the explicit casts, such as `(FloatingActionButton)`, `(AppBarLayout)` and `(FontTextView)`, and only swap the call. That keeps the edit mechanical and the type expectations visible. `findChildViewById` is generic, so the casts are redundant but harmless. The newly generated `ActivityStaffQueriesBinding` relies on inference instead, and either style compiles. `border` stays a plain `View`, so it still accepts any view type.

The main edge case is lookup semantics. `findChildViewById` searches the children of `rootView` and will not return `rootView` itself. If `c.D` could match the root, a binding whose id sits on the root would behave differently. Root views here are taken by casting `rootView` directly, as `mainLayout` is in the center-visit binding, not through the lookup. So this probably does not matter, but it still needs a look for each class. Null handling is unchanged: a missing view still triggers `break missingId`, and `id` still holds the failing id for the error reported after the block. A view present under the wrong type still fails the cast. The `recycler_view` snake_case id and the `meetingDatePiker` spelling stay exactly as the layout has them.

The same replacement has to happen in every binding that imports `h4.c`. That includes `ActivityCollSheetMeetingBinding`, `ActivityCenterVisitBinding` and probably others. If any still imports `h4.c`, the helper cannot be retired. Once no binding references `h4.c`, it is worth checking whether anything else in the project uses it.

For tests, I would inflate each affected layout and call `bind` on the result, checking that every public field is non-null and of the declared type. I would also bind a view tree missing one required id, such as `upload`, and confirm the failure names that id. That pins down that the lookup and the missing-id reporting behave as before.